When none of the 摇金币 (page "101") adverts carries an image, the page still tries to show an advert picture. What it should do is show no picture at all: the advert picture area should stay hidden. Then users never see an empty or broken advert slot.

At present the test checks only that the advert titles cycle through the server's ads. It never asks what happens when every ad has an empty "img". The picture view probably gets made visible whenever an ad list comes back, whether or not any entry has an image. So with all images blank, the yaojinbi_page_advert_picture slot is shown empty. The page code that picks the ad needs to skip entries without an image. If none is left, it should leave the picture hidden rather than choose a blank one.

To pin this down I blank "img" on every ad in the stub, reopen "101", and wait until the ticker has text so the page has loaded. Then I let 3000 ms pass so any rotation would have run, and assert the picture's visibility is View.GONE. That needs the View import. Checking only once, right after loading, could miss the picture appearing later on a rotation.